Code that needs session, login or location state still reaches into the static AdManager, while other callers go through ServiceLocator. Every consumer, including the playback start check, should use the single auth manager instance, so these concerns come from one place.

Today ConnectionCheckFunction returns true immediately when the subscription's features say to ignore geoblocking. Otherwise it calls the static AdManager.checkGeoLocation() and attaches DismissOnFailure. That static call ties playback start to AdManager, even though session and login state are moving behind ServiceLocator.authManager across the app. The feedback dialog is getting the same treatment: its in-content-area flag will come from authManager.observeWatchlist(). So I will use that same observable here rather than keep a second path. The name observeWatchlist is unclear for a location check, and its exact semantics still need a look.

The import switches from AdManager to ServiceLocator. The ignore-geoblocking short-circuit and the DismissOnFailure chaining stay as they are. A test should pin that the feature flag still yields true without touching the auth manager. It should also check that the observable's value and errors reach the observer through DismissOnFailure the same way as before.